CallBubbleJobsTest has its own copy of the polling helper that waits for a condition with a timeout, identical to the one in CallServerPhone. The duplicate should go, so that all tests share one implementation and can't drift apart.

CallBubbleJobsTest defines a static waitFor(BooleanSupplier, long). It loops until the condition is true, sleeping 20 ms between checks, and fails with "timed out" once System.currentTimeMillis() reaches the deadline. CallServerPhone has the same method, but it is package-private. The test cannot reuse it unless it sits in the same package, so the body was probably copied instead. Two copies invite divergence. For example, one might change its poll interval or failure message and the other would not.

I'll make CallServerPhone.waitFor public and statically import it in the test. Then I can delete the local method and the BooleanSupplier import it needed. Callers keep the same name and signature, so the call sites don't change. The JUnit assertions import stays because other assertions still use it. I should check that no other class defines a method called waitFor that would clash with the new static import. The existing tests already cover this, and they should still pass and time out the same way.